Several activity callbacks use meaningless parameter names such as `i`, `l` and `arg0`. In the subscription list's item-click handler this hides what the index actually is. The names should say what they mean, so that the row-to-data mapping and the bounds check read clearly, with no change in behaviour.

The subscription list's click listener currently receives `int i, long l`. It uses `i` three times: to check `info.body.size() <= i` before navigating, in the log message, and to pick `info.body.get(i).rssId` for the `rssId` extra sent to `SubscriptionInfoActivity`. A comment already says the row position is used directly as the index into `info.body`, but the name `i` hides that. Renaming the parameters to `position` and `id`, as in `AdapterView.OnItemClickListener`, makes the comment and the code agree. It also makes the `<=` guard read plainly: any position at or past the end of the list, such as a load-more row, only logs and does not navigate.

This is a rename only. The guard, the logging and the extra stay as they are. For consistency I am making the same kind of change elsewhere: `l` becomes `id` in the course grid listener, and `arg0` becomes `savedInstanceState` in the `onCreate` overrides. There is no new behaviour, so no new test is needed. It is still worth keeping a check that tapping a row past the end of `info.body` does not navigate.